Notifications from a server friend who is not in the local Realm yet come out without the sender's thumbnail. The code only looks the friend up, so an unknown sender gets a null friend and no avatar URL. The handler should resolve the sender, creating the record if needed, so each notification can carry the sender's picture.

In BaseNotificationHandler, the branch that opens a Realm with try-with-resources calls ServerFriendManager.getFriend(realm, p). It only reads what is stored. When the sender is not stored yet, friend is null, url stays null, and OSSUtilsKt.guessUrl is never reached with a thumbnail. That is why the avatar is missing. I am switching to ServerFriendUtils.findOrCreateServerFriend(realm, p, true), which finds the record or makes one. Going by the name, the true flag probably asks for creation, but I still need to check what it really does. This means importing that class.

The null check on friend stays. A lookup or creation can still fail, and the url then stays null as it does today. I also need to confirm that creating a record inside this Realm is allowed here, since creation may need a write transaction or may start a fetch for the thumbnail. A test should cover two cases. A notification from an unknown sender should come out with a url when the record has a thumbnail. A notification from a known friend should resolve that friend's url.